The task list rows call the view holder's base methods under unclear one-letter names (f, b) to bind a row and to get a context for opening a task's link. They should use the holder's real, named API, so that the rows read clearly and tapping a linked task reliably opens its web page.

Right now setData in the task row holder starts by calling super.f(item), then sets nameText. It also re-attaches the click listener on each bind, so the captured item matches the row. When item.link is not empty, the listener passes b() as the context to ActivityNavigator.startActivity and WebViewActivity.createIntent. The names f and b are unclear and probably do not line up with the holder API the rest of the code relies on. That API offers setData and getContext, and RechargePopup already calls getContext() in the same kind of holder. So I'll call super.setData(item) and getContext(). I won't reach for itemView.getContext() or a stored context field, because that would stray from how the other holders do it.

The same pattern turns up in RechargePopup's pay holder and RoomListFragment's room holder. Those need the matching renames to setData, getContext, getDataPosition, getAllData and addItemDecoration. The empty-or-null link case stays as it is: the row still shows, and a tap does nothing. A test should check three things. Binding shows the name. Tapping a row with a link starts WebViewActivity with WebData built from the task's name and link. Tapping a row with an empty link starts nothing, even after the row is rebound with a different item.